In NXCourseDetailsActivity, the field that tracks whether the video player is in full screen is named `quan`. The name says nothing about its purpose, so anyone reading the back-key handling has to lean on the comments to understand it. Rename the field so its meaning is obvious from the name. Back-button and full-screen behaviour must stay exactly as it is now.

The activity keeps an int, `quan`, initialised to 0. `clickForFullScreen` sets it to 1. In `onKeyDown`, on KEYCODE_BACK, `orientationUtils.backToProtVideo()` is called when orientationUtils is non-null. Then, if the flag is 0, the activity saves the course record from the current playback position, posts the refresh event on EventBus and finishes. After that, if `StandardGSYVideoPlayer.backFromWindowFull(this)` returns true, the flag goes back to 0 and the method returns false, which skips the transition and super. The logic works. The only problem is that `quan` is opaque. The comments around it exist mainly to explain what the name fails to say.

I'll rename it to `fullScreen` and keep the int type and the 0/1 values. Switching to a boolean would be a nicer model, but it touches every comparison and risks drifting from a pure rename. The explanatory comments need to use the new name too, so they don't point at a field that no longer exists. The field is private, so the only uses should be the declaration, `clickForFullScreen` and `onKeyDown`. I'll still search the class for any other reference before building. No new test is needed. Existing behaviour around back from full screen versus back from the normal view should still pass unchanged.